Spring Boot users cannot enable a dead-letter queue for individual pooled streaming processors through properties such as `axon.eventhandling.processors.orders.dlq.enabled` and `...dlq.cache.size`. Settings like these should apply only to the processors named in them, because different handlers need different failure handling.

Today a `PooledStreamingEventProcessorConfiguration` is built with a no-arg constructor. A `Customization` receives only the root configuration and that processor configuration, so it has no way to tell which processor it is shaping. A dead-letter customization keyed by processor name therefore cannot choose between "orders" and "payments". I could add the name as an extra parameter on `Customization`, but that changes a functional interface every enhancer implements as a lambda. I'd rather have the processor configuration carry its own name from construction, so the name travels with the object customizations already get.

That means every caller of the old constructor needs updating. That includes these checkpointing tests, where any name such as "orders" works because the checkpointing enhancer should not care. Other production call sites still need a look. One edge case is that names may arrive wrapped, as in "EventProcessor[orders]", so matching against the property key probably has to account for that. Tests should pin down that an enabled processor gets the factory and cache size. They should also show that a disabled processor, an unconfigured processor, or a context with no factory gets nothing, and that checkpointing behaviour is unaffected by the name.